The Airpush banner misbehaves because its app id and API key are configured too late. The layout creates the AdView, and its integration check runs, before the banner is attached to its container. The view should find the correct configuration already in place when it is created, so the banner loads reliably.

Right now AirpushBannerHelper sets AdConfig's app id, API key and test mode inside the attach path. That code runs only once adContainer is non-null, which is after the layout from getLayoutId has been inflated. Inflating that layout builds the AdView with id airpush_banner. According to the comment I'm writing, the AdView's integration check reads AdConfig. So when the view is constructed, AdConfig holds nothing, or whatever an earlier helper left there. The fix is to make those three static calls in the constructor, which always runs before any layout is built.

AdConfig is global static state, so the last helper constructed now decides the values, rather than the last one attached. I'll state that plainly in the comment. I'm not setting it in both places, because that would only blur which helper wins. The attach path keeps its null check and its lookup of airpush_banner unchanged. A test should confirm that AdConfig already holds the helper's values before the layout is inflated.